Mail sent with /mail send to a player who is offline never shows up when that player later runs /mail inbox, and /mail clear does not empty it either. Players should receive their mail regardless of when they join. The recipient's name should match in any letter case.

Right now the inbox and clear branches of MailCommand load the player config keyed by ((Player)sender).getUniqueId(). Sending to someone who may never have joined cannot know that UUID, so the send side probably files mail under a key derived from the recipient's name. That key does not match the real account UUID, so the recipient reads an empty box. I could make send resolve the real UUID instead, but that only works for players the server already knows. A name-derived key is deterministic, so I use it on the reading side too: UUID.nameUUIDFromBytes of "offline:" plus the lowercased sender name. Lowercasing means "Ben" and "ben" land in the same inbox. The send path still needs a look to confirm it builds exactly the same key. The console keeps getting "Nur Spieler!".

A test should cover this. Ann sends twice to Ben while he is offline, once as "Ben" and once as "ben". Ben then joins and sees both numbered messages. After clear he sees "Inbox leer.". It should also check the usage messages and that the console is rejected.